The class in the game package that holds the current map (`currentMap2`) and the outgoing-update helpers (`sendUpdate`, `isAtMaxPhase`) is named `GameState`. That name undersells its job, which is the client's protocol and command layer. It should be renamed to `GameProtocol` project-wide so the name says what the class does. Every UI click handler must then point at the new name, with no change in behaviour.

In StartJourneyClick the HUD is closed first. Then `GameState.currentMap2` goes through three checks in order: busy, level below 25, and a non-null tag. The first failure appends its message and stops. If all three pass, the handler builds a jump command with `createJump((byte)10, (byte)10, playerId, packTile(building.id, 0))`, queues it on `Command.pending`, resets `GameView.waitStartTime`, and sets `nextState`. The only thing that needs to change here is the class reference. The import becomes `game.GameProtocol` and each `currentMap2` access goes through it. The order of checks, the string IDs and the command arguments stay exactly as they are.

I'm doing a straight rename rather than keeping a `GameState` alias that forwards to the new class. An alias would leave two names for the same static state, and the whole point is to have one clear name. The same substitution applies to ConfirmTradeListener, BuyClick (`isAtMaxPhase`, `sendUpdate`), BuyClickListener3, RecruitClickListener and probably other callers that I still need to grep for.

There are no new edge cases. Tests should pin down that each refusal path still gives the same message, and that the success path still queues the same jump command with the same arguments.